Several paginated request helpers in HttpUtil take their page number as a parameter named just `p`: getRanklist, roomList and scoreRanklist. Callers and anyone reading the signatures can't easily tell what the argument means. Rename the parameter so the signatures clearly say it is a page number. Nothing should change on the wire or for existing callers.

Right now getRanklist, roomList and scoreRanklist each take an int called `p` and pass it straight through as the "p" request parameter. A single letter says nothing in an IDE hint or signature, especially next to clearer names like `cid` in roomList. I'll rename the Java parameter to `page` in all three methods and update the one use inside each body. The request key stays the string "p", since that is what the Rank.GetRanklist, Live.GetRoomList and ScoreRank.RankList services read. The uid/token, cid and tag arguments stay exactly as they are.

Java call sites bind by position, not by parameter name, so no caller needs to change and this stays a purely source-level rename. The comment above scoreRanklist warns that it shares the GET_RANKLIST tag with getRanklist. That shared tag is left as is because it isn't what I'm cleaning up here. A test, if any, only needs to confirm that each request still sends the given value under the key "p" along with the same other parameters.